The Settings tab code reads several layout statics from JobKey under names it does not define: the ComposeUiNode setters plus start, center-vertical and top alignments. The tab's Columns and Rows therefore fail to compile or lay out. They need those values available under the names it uses.

JobKey already holds the four ComposeUiNode setters as SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. It also has a centered horizontal alignment and a center-vertical alignment. RadioSettingsKt's reflectorSettingsSection instead reads JobKey.setModifier, setCompositeKeyHash, setLocalMap, setMeasurePolicy, alignStart and alignCenterVertically, and the inlined Rows probably need a top alignment as well. Those fields don't exist, so the Settings tab's inlined Columns and Rows can't resolve them.

I could rename every reference in RadioSettingsKt to the existing uppercase names. But the settings code is large and reads these names in many places, so adding aliases here is the smaller, lower-risk step. The setter aliases simply reuse the existing constants as raw Function2, which matches how RadioSettingsKt now declares its locals. The alignments come straight from Alignment.Companion: getStart, getCenterVertically and getTop. Because of that, ROW_ALIGNMENT and alignCenterVertically end up as the same vertical alignment. UiStatics and UiNodeFactory get matching fields alongside this change. A test should confirm that each alias equals its source and that the Settings column composes with start alignment.